The results adapter for the quiz is hard to read and keeps tripping up whoever touches it. The private answer holder names its fields and getters with cryptic abbreviations. Its third field is called the "wrong" answer even though it holds whatever answer the user picked, correct or not, and a doc comment exists only to explain that. The adapter also has redundant casts and reaches a system-service constant through an instance. I'd like this cleaned up so the names say what the data is and the noise is gone, with no change in what the list displays.

Right now the adapter inflates group and child rows from `R.layout.list_group` and `R.layout.list_item`. For the group header it sets the question text and colors the header by `isCorrect()`. For the child row it fills `rightAnswer` and `selectedAnswer` from the nested `Info` object for that group. `Info` stores a boolean plus two strings, `rAnswer` and `wAnswer`, exposed through `getrAnswer()` and `getwAnswer()`. The constructor parameter is called `wrongAnswer`, yet the value is the selected answer whether or not it was right. That mismatch is why the doc comment exists at all. The real fix is to name the field for what it holds, not to document around a bad name.

I'm renaming the fields to `rightAnswer` and `selectedAnswer`, and the getters to `getRightAnswer()` and `getSelectedAnswer()`, which match the TextView ids they feed. The constructor parameter becomes `selectedAnswer`. Because the parameters now shadow the fields, the assignments need `this.`. Once the name carries the meaning, the doc comment is redundant, so it goes. I considered keeping the abbreviations and only fixing the comment. The child view would still read `getwAnswer()` into a view called `selectedAnswer`, and that is exactly the confusion I want gone.

The other cleanups are small. `mContext.LAYOUT_INFLATER_SERVICE` accesses a static through an instance, so I'll write `Context.LAYOUT_INFLATER_SERVICE`. The file probably already imports `Context`, since `mContext` is typed that way, but I should confirm before compiling. The `(TextView)` casts on `findViewById` are unnecessary if the project compiles against an SDK where that method is generic, which I believe it is, and the build will tell me. The `(String)` cast on `questions[groupPosition]` only makes sense to drop if `questions` is a `String[]`. I need to check its declaration, because if it is typed otherwise, removing the cast changes which `setText` overload applies or fails to compile.

`Info` is a private static nested class, so its getters can only be called from inside this file. Renaming them touches nothing outside the adapter. The constructor signature keeps the same parameter types and order, so wherever `Info` objects are created needs no change. I'll still grep the file for any leftover use of the old getter names.

Behavior should be identical. A test should pin that down, ideally a UI or Robolectric check on the results screen. A group whose selected answer differs from the right one should show both strings in the child row, and a correctly answered group should show the same string twice. The header should also still get its correct or incorrect color when a view is recycled.